On the full-screen native ad screen, landscape orientation is cramped: on a short 470x320 screen the call-to-action button can end up pushed below the visible area, so users can't tap it. Portrait works and must keep showing the ad body and social context together. The landscape layout needs to keep the call to action fully on screen while the ad still rotates its content.

In portrait the activity lays out title, body, social context, media and the call to action. The media height is capped, so a 1200x628 cover on a 320 px wide screen comes out 156 px, which is 470 / 3, instead of 167. In landscape the test only checks that the ViewFlipper changes its displayed child after AD_SPIN_INTERVAL. With just 320 px of height, the stacked title, text, media and button probably overflow, which would push native_ad_call_to_action off the bottom. The likely fix is a landscape-specific layout, or a tighter height budget in landscape, that lets the flipper take the text lines one at a time rather than stacking them. Because of that, portrait needs a guard so it keeps showing body and social context together.

The tests have to pin both sides down. In portrait, native_ad_body and native_ad_short must both report isShown(). In landscape, after the spin, the call to action's position from getLocationInWindow plus its height must be no more than the decor view height, and its height must be greater than zero. The height check stops a collapsed or gone button from passing trivially. I still need to look at the layout resources and the media sizing code to see how the landscape height budget gets applied.